The conventions list cannot show anything useful today. Each row comes from the convention_list_item layout, but its binding class offers only the root view, so nothing can reach a row's title, its date, or its about button. The list needs to show each convention's name and date, and a tap on a row's about button needs to be reported so the app can open that convention's details. Without this the list of the user's conventions is blank and dead.

Right now ConventionListItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its class comment says the root is empty and no code reads views from it. The new ConventionsListAdapter inflates or reuses this binding in getView and has to fill in the row. It also has to wire the about button to its delegate's aboutButtonClicked. None of that compiles while the binding has no view fields.

I'm adding three public final, @NonNull fields to the binding: conventionAboutButton as an ImageButton, and conventionDateText and conventionTitleText as CustomFontTextView. The constructor takes them after _localFieldCount and assigns them. This matches how the gallery and simple-map bindings are being extended, so all three classes stay consistent. I'm typing the texts as CustomFontTextView rather than plain TextView so the adapter gets the concrete view type without casting. I'm also dropping the two short comments on the deprecated inflate and bind overloads to match the trimmed style of the sibling bindings. Their behaviour does not change.

The constructor's signature changes, so the concrete Impl class that subclasses this binding probably has to pass the three views, looked up by their ids. The layout itself probably needs views with those ids. Both still need a look. A test should inflate the row and check that all three fields are non-null and are the right types. It should also check that getView, when handed an already-inflated row as convertView, gets back the same binding rather than inflating a new one.